The checks card on the safety screen doesn't compile or render its top row. It needs to show the shared access chip, with an "automatic" choice and a label that hides on very narrow widths, just like the other screens. That way the card works again, and users can set access for all checks from it.

Right now SafetyScreenChecksContent is private, so the card file cannot build it. The card still calls RowsSlot, which probably no longer matches this class. Inside the class, WhoChip is still called with showAll and tiny. Those parameter names look stale against the chip's current signature, which probably takes autoAvailable and hideLabel instead. That is worth confirming against WhoChip itself. I'm making the class internal so ChecksCard can construct it inside BoxWithConstraints and invoke it with that scope. I'm not inlining its content into the card, because the card file already carries several slot helpers. I'm also renaming the arguments rather than adding aliases to WhoChip.

The mapping stays the same: narrow drives compact, and veryNarrow now drives hideLabel. Other WhoChip callers may need the same rename, so I still need to check them. A test should pin down three things. The chip offers the automatic choice. On a very narrow width it drops its label. Choosing a mode calls ctx.setMode with "*".